The profile tabs screen no longer builds against the app's shared code. It still imports the old top-level helpers for navigation parameters, the fragment dependency scope and the view-model factory. It also refers to a toolbar container on the tab-pager binding and calls the view-background helper in its old form. The screen should build again on the shared helpers the other fragments already use. Its toolbar and colour behaviour must stay as they are. It should match the sibling fragments so the old helper locations can be retired.

ProfileTabsFragment gets three helpers from the old top-level functions `params.paramsOf`, `scopes.fragmentScope` and `viewmodelfactory.createViewModelFactory`. The fragments around it are moving to `scope.FragmentScopeProvider.getScope` and `app.viewmodel2.ScopedViewModels.createScopedViewModel`, and the parameter helper now probably lives on `params.ParamsFactory` as `of`. The screen also reads `binding.toolbarContainer`. That field seems to have become `frame` on `ConstraintTabPagerBinding`, so both the toolbar setup and the view-background list break. `createViewBackgrounds` also seems to now want its views as an array and its config under the name `colorConfig`.

I could rewrite every call site to the new qualified names, the way EmailSettingsFragment does. Instead I'll import the new members under the old local names (`paramsOf`, `fragmentScope`, `createViewModelFactory`), as BalanceFragment and the beta-test fragments do. The helper call sites in the fragment body stay as they are and only their imports move. This relies on the new helpers taking the same arguments in the same order as the old ones, and I still need to check that. In the toolbar method I only swap the frame reference. The DrawerHost and MainFlowHost branches keep their order, so a host that is both still gets the menu toolbar. For the backgrounds I wrap the tab layout and frame in `arrayOf` in that same order and pass `colorConfig = config`.

Other code may still use the old imports or `toolbarContainer`, and that needs a look before the old helpers go. A test should check that the view model resolves through the fragment scope and that the toolbar is attached to `frame`. It should also check that the background list covers the tab layout and then the frame.